The contact form does not fit the rest of the app any more. Other forms, such as the login, card and record forms, are moving to one shared way of looking up localized strings. The record list also now hands each form a renamed entry type when an existing record opens. The contact form still uses the old lookup and the old entry type, so it no longer lines up with the others and will probably stop compiling. The wanted result is a contact form that uses the same localization access and entry type as its sibling forms. Its labels, commands and behaviour should stay as they are.

Right now ContactForm gets every visible string through Messages.get. That covers the command labels for edit, save, cancel, back and call, the form title, the field labels for name, address, number, e-mail and comment, and the "data not saved" text given to ConfirmAlert. Its second constructor takes a RecordEntry and reads entry.item from it. LoginInfoForm and CardForm use the same calls, and RecordForm uses yet another one, Localization.text. The project is settling on a single accessor, Messages.getString, and on RecordItem as the list entry type. ContactForm has to follow, or it will be the one form still calling names that are going away.

Most of this is renaming, but one point needs care. commandAction dispatches by label. It checks the command type and then compares the label with compareTo against a fresh lookup: "EDIT" or "SAVE" under Command.OK, "BACK" or "CANCEL" under Command.BACK. The Command objects are built from those same lookups in the field initializers. So the string a command is built with and the string it is compared against must come from the same call. If I switch the field initializers but miss one comparison, or the other way round, dispatch stops working without any error, unless the two accessors happen to return identical text. I will change every use in the file together, with no holdouts.

I could keep Messages.get as a thin alias so that fewer files change. But the sibling forms are all being switched anyway, and a second name would leave exactly the mixed state that makes these label comparisons fragile. One accessor everywhere is easier to reason about. The constructor is similar: I will just change the parameter type to RecordItem. An overload that takes the old type would keep a dead type alive, and the body only reads entry.item in any case.

There are some edge cases. The constructor assumes RecordItem still exposes a field named item that holds the same kind of object, so that item = entry.item keeps compiling and keeps its meaning. That still needs a check against the type's definition. I should also check what getString returns for a key it cannot find. Matching still works when both sides use the same call, but a null would make label.compareTo throw, so the fallback behaviour matters. The no-argument constructor leaves item null until the first save, and nothing about that changes.

Other code has to move in step. Every caller that builds a ContactForm from a list selection, probably inside RecordListForm or whatever handles a selection there, now has to pass a RecordItem. Any other class that still calls Messages.get or Localization.text needs the same treatment, and the get method itself should probably go once nothing uses it. RecordForm also switches its back target from NoteForm to RecordEditor, so there is more renaming going on that I should follow through the project.

For testing, I want to pin down command dispatch. Open a contact, fire the edit command and check that the form goes into edit mode. Fire save and check that the field values reach the contact. Fire cancel and check that fillFields restores the stored values. Fire back both with and without unsaved changes and check that the right screen appears. Title and field labels should match the resource strings for the current locale. Opening an existing contact through a RecordItem should fill the fields from its stored record.